When the anonymous sign-in or the follow-up login call to our server fails, the login screen just sits there: the error only reaches the log and the user has no way forward except killing the app. The user should instead be told that login failed and get a Retry that starts the login again. The login call should also go over https like the other backend calls.

Today LoginActivity signs in anonymously. If the task fails, it only logs the exception. On success, and guarded by isLoginIn, it calls ClientUserLogin.php through ServerRequest. On the error callback it resets isLoginIn and logs "Login Failed". Neither failure path shows anything on screen, so the user is stuck. The offline case is different: it is probably handled by a separate dialog whose OK restarts login. The new behaviour should give the same chance to retry when the network is up but sign-in or the server call fails.

I'll add one small helper that both failure branches call. It shows an indefinite Snackbar on android.R.id.content with "Login failed" and a "Retry" action. For the retry I'll just call recreate() rather than re-running the sign-in inline. That brings back the whole onCreate flow, including the connectivity check and a fresh isLoginIn. It also avoids copying the nested listener code. The Snackbar needs the design-support import.

I'm also switching the login URL to https. The other calls to our backend are moving to https too, and the public-calls test list has to use the new URL. The start test should stop the server, open LoginActivity, wait for the "Login failed" text, restart the server, and click snackbar_action. It should then check that MainActivity is started. After that it goes on to the existing no-connection case.